The live-room test walks the anchor's moderation menu on a viewer's card. It covers making the viewer an admin and kicking them out, but it never checks muting. If "禁言" broke, so that the viewer was never told or could still post, nothing would catch it. I want the test to mute the viewer from the card menu and confirm that the viewer's next chat attempt is refused with the mute notice. A silently broken moderation tool in a live room matters.

The test currently logs in as the viewer's account so that the viewer's device gets the anchor's actions. It opens the card's tv_setting menu and picks "设为场控". It checks that the admin list dialog shows "豆豆妈妈". Then it opens the menu again, picks "踢人", and waits until the watch activity finishes with the kicked toast. Muting is the one card action with no coverage. It belongs between the admin check and the kick, because after the kick the viewer's activity is gone and can no longer try to chat.

After picking "禁言", I idle the main looper so the mute message reaches the viewer. Then I drive the viewer's chat path the way a user would: tap live_message, type into pinglun_edittext, tap confirm. Tapping the real controls is better than inspecting some flag, because what matters is that sending is refused. The assertion is the exact toast "您已经被禁言了！". The catch is that BaseActivity accepts only one click per second, and the live_message click just happened. So I sleep a little over a second before confirm, or the send would be dropped and the toast check would fail for the wrong reason.

I reopen tv_setting for each action, as the existing steps do, and rely on ShadowDialog.getLatestDialog to find the menu. I also need to widen the comment above this block to mention muting. The existing kick step after the mute should still work. Whether a muted viewer is still kicked the same way probably needs a look if that step starts failing.